The "open in browser" and "open in external player" options in DialogActionListener3 still pass the adapter's `host` field to AppUtils. The adapter now exposes `sessionManager` under that role, and the other dialog listeners already pass it. This call site should match so it keeps compiling and behaves the same.

In DialogActionListener3, the browser and external-player branches call AppUtils.openInBrowser and AppUtils.openExternal. Each passes the context, the chosen video source URL, the first episode of the first season, and `h.holder.adapter.host`. Afterwards each hides the dialog and returns. The related listeners now read the session manager through the adapter as `sessionManager`: DialogActionClickListener2 uses it for the same kind of call, and StreamSelectListener uses it to get settings. So `host` on this adapter is probably the same object under an old name. Renaming at the call sites is the narrow fix; I'm not adding a second field or an overload just to keep the old name.

The other arguments, the dialog hiding and the return stay exactly as they are. Only the reference changes. I still need to check that openInBrowser and openExternal accept the session manager type. I should also search for any other remaining `.host` reads on this adapter. A test should confirm that both options still open the selected URL and close the dialog.